Response handlers across the app's screens test the server codes that force a re-login as the bare numbers 30001 and 30002. Nothing says what each number means, and every call site must be found and edited if a code changes. The handlers should refer to these codes by meaningful shared names.

In this fragment's response handler, code 1 shows the server message, and 30001 or 30002 calls StaticConstantClass.clearLoginToLogin to drop the session and send the user back to login. The same literal pair appears in many other handlers, such as BundPhoneActivity, VipBaseFragment, BillboardFragment, ModifyUseInfoActivity and RedPackageFragment. Nothing ties the numbers to their meaning: a telephone that isn't available, and a password that is invalid. I'll compare against BaseDT.Code_TEL_Not_Available and BaseDT.Code_Password_Invalid, which must hold exactly 30001 and 30002 so behaviour stays the same. I'm keeping them as constants in BaseDT rather than adding a helper method, so this stays a rename and not a refactor.

The condition keeps its shape: it still checks has("code") first and still tests the two values with an OR. Only the literal numbers become named constants. The comment above the call still names 30001 and 30002, and it can stay. I'll search the project for any remaining 30001 or 30002 literals so no handler is missed. A test should check that both constants hold their old values, and that a response with either code still reaches clearLoginToLogin.